If a returning user leaves the welcome splash screen before its two-second delay ends, the app still starts MainActivity afterwards and pulls the user back in. A splash screen that is destroyed early should start nothing. Returning users who wait out the delay should still reach the main screen as they do today.

WelcomeActivity keeps a WelcomeHandler that holds the activity. A delayed message reaches checkAndStart after two seconds, and checkAndStart starts the next activity through the application context with FLAG_ACTIVITY_NEW_TASK and then calls finish. Nothing cancels that message when the activity goes away. If the user backs out at one second, the message still fires a second later and the application context happily launches MainActivity on its own. I could guard checkAndStart with an isFinishing or isDestroyed check, but that leaves the message and the held activity in the queue. It is cleaner to override onDestroy and call removeCallbacksAndMessages(null) on welcomeHandler before super.onDestroy. That drops every pending message at once, and I'll update the field's comment to say so.

The existing test covers a later-launch path where the launch comes after a short idle. The new test should cover a later launch with is_first_start false. It builds and creates the activity, clears the iv_welcome animation so it doesn't drive anything, and idles 1000 ms. Then it destroys the activity, idles another 2000 ms, and asserts that no activity was started.